An `IngredientProductQuantity` whose quantity string is not a valid number currently crashes with NumberFormatException. That can happen during JSON parsing or unparceling, so one malformed value from the server can break loading. Such entries should load normally and simply be treated as invalid.

Right now `mQuantity` is computed eagerly in the constructor with `quantity?.toFloat()`. Any non-null string that isn't numeric, such as an empty string or a word, throws NumberFormatException. Because this happens at construction, Moshi parsing and Parcelable recreation both blow up, and the whole payload is lost rather than one bad field. `isValid` only checks that `quantity` is non-null. That used to be fine because a non-numeric value never got that far, but it is wrong once construction stops throwing.

I'll switch to `toFloatOrNull()` so a bad string yields a null `mQuantity`. Then I'll derive `isValid` from `mQuantity != null`, so presence and numeric validity are checked together. I keep the raw `quantity` string untouched so it still round-trips through the parcel. Callers that relied on `isValid` meaning "present" should probably get a look. Tests should cover a valid numeric string, a null quantity, and a non-numeric string, checking that none of them throw. The non-numeric case should give a null `mQuantity` and `isValid` false.